The user-agent suffix helper relies on helper classes with unclear names for its null check and substring test, which makes it hard to read and maintain. It should read plainly while keeping the same behaviour: append the WLA agent only when "AndroidWLA" is not already present.

Right now `withWlaSuffix` guards `inputAgent` with `t_2.h` and tests for "AndroidWLA" with `h_2.N(inputAgent, "AndroidWLA", false, 2, null)`. Both names are unclear. The argument shape probably means a default-argument contains with case-sensitive matching (`false` for ignore-case) and a null-parameter check. I intend to call the standard Kotlin runtime directly: `Intrinsics.checkNotNullParameter` and `StringsKt.contains` with ignoreCase false. This keeps the semantics instead of rewriting the method in hand-rolled Java, such as `String.contains` plus `Objects.requireNonNull`. That would change the exception message thrown for a null input. The Kotlin stdlib has to be on the classpath. Other classes that use the same helpers probably need the same cleanup, and I still need to check them.

The key edge case is idempotence. The appended agent starts with "AndroidWLA", so a second call must leave the string alone. Matching stays case-sensitive. Tests should pin down four things. A null argument throws. A string that already contains "AndroidWLA" comes back unchanged. Any other string gets a single space and `WlaAgent.getAgent()` appended. Applying the method twice gives the same result as applying it once.